Tests that need a logged-in player on channel 0 each have to rebuild the same startup by hand: start Mir2, load UserSh the way the scripts do, tap agree on the privacy agreement, then wait for the login that follows. Several test classes already carry their own copy. The test helper class should offer this in one place, so new tests can start from a logged-in user and the waiting is the same everywhere.

The helper class only starts Mir2 as a phone would and offers idle and settle for work on other threads. Tests such as the account test and the agreement test each carry their own load-and-agree code. They call PluginWrapper.initPlugin on "org.cocos2dx.plugin.UserSh", find "tv_agree" in the latest dialog through its resource id, click it, and then loop on settle until the user is logged in, or, in the agreement test, until the Lua bridge has received a message. I add two helpers. One agrees and waits, for tests that need to do something before agreeing. The other does the whole chain and returns the UserSh. The agree step looks up the id through PluginWrapper.getContext(), as the account test does, because the layout resources belong to the game's package.

The wait is bounded. It tries at most 30 times with settle(100) each time, about 3 s in total, and stops early once isLogined() is true. If login never happens, the helper still returns, and the caller's assertions report the failure, so a broken flow cannot hang a test. It assumes the agreement is the latest dialog, which holds under FreshStart. A check should confirm that loggedIn() returns a user with isLogined() true.